The invitation-code dialogs show the code as text, but users cannot easily copy it to share with someone. Give these dialogs a way to put the displayed code on the clipboard. If the view is missing or the dialog is no longer attached, nothing should happen and the app must not crash.

AbstractBaseDialogFragment is the shared BottomSheetDialogFragment base class. It already has helpers such as setHiddenText, which catch exceptions and show a toast on network errors. Nothing in it offers clipboard support, so every subclass that shows an invitation code would have to fetch ClipboardManager itself. I am adding one protected helper that takes the TextView, reads its text and sets a plain-text ClipData labelled "invitation_code". Putting it in the base class means each dialog makes one call instead of copying the same boilerplate.

The guards matter. getContext() returns null once the fragment is detached, and getSystemService can in principle return null, so the helper should return quietly in either case. It does the same for a null view. I will show no toast here and leave any user feedback to the callers, which I still need to wire up in the subclasses. A test should check that the clipboard holds the view's exact text after a copy. It should also check that a null view or a detached fragment leaves the clipboard unchanged and throws nothing.